In the zero-buy check lists, orders are told apart by their online order id, but counter sales rung up in the shop have no online order behind them. A checker who taps such a sale in a shop's list gets nowhere, and chat order links with no order id cannot be followed either. Every zero-buy order, online or counter, should be identified by its order number. Tapping a counter sale in the check list should open its sales receipt, ready to print, showing the receipt number, customer and goods. Checkers need this to review every sale a shop reports.

Today the check-order tests find an order's status by walking the shop's waiting and confirmed lists and matching each entry's order_id against the id the check screen's view model reports through getOrderId. The rejection test does the same: it finds the refuse_reason by comparing order_id. The head-office test follows a chat order link by handing openTransferStation an order id of "2" together with the number "LYG1002". All of this assumes every entry carries a usable online order id.

A counter sale has no online order, so it has no meaningful order_id. Any lookup keyed on that field cannot find it, and the screens that open an order from the list probably fail for it. The order number is the one identifier every zero-buy entry has, online or not. So I am moving the key to order_number throughout. The shared helper ZeroBuyCalls.status takes an order number and matches on order_number, and this test's own status wrapper passes that value through. The pass and reject tests now read the identifier from the view model's getShopId. That getter name is unclear for something that has to equal an order number, and I should check that it really returns the order number before I rely on it. The refuse_reason loop matches on order_number as well.

I could have kept order_id and given counter sales a made-up id. That would leave two ways to identify an order and make chat links depend on a field that counter sales cannot fill in honestly. Keying on the number avoids both problems. For the same reason the transfer-station calls now pass an empty order id with the number. That shows the navigator has to resolve the order from the number alone, and the shop's upload test needs the same call changed. The upload tests that use status move from "1" to "LYG1001". The navigator and the list screens probably need matching changes so that they look orders up by number. An empty order id must not be treated as a missing order.

There is one new behaviour to pin down. In CheckManagerActivity, tapping the entry labelled "Customer: Maria Santos" for Quezon Battery House should start OrderPrintActivity from the offline package, not the picture-check screen. That screen's texts should include "Sales Receipt No.LYG1001", "Maria Santos" and "Battery Terminal Kit". This checks both the routing decision (no online order, so show the receipt) and that the sale really was fetched by its number.

The existing assertions keep their meaning. A passed order reads status "3" and shows "Passed". A rejected order reads "4", shows "Rejected" and returns to the waiting list with the exact refuse reason. The head-office link still lands on CheckManagerActivity. Only the identifier these checks go through changes.